Several test classes now need to read the app's "promotion" preferences, but the gallery jobs test keeps its own private copy of that lookup, so the code is duplicated and could drift. The gallery test should use one shared way to reach those preferences. It should also check that tapping the message view after a save leaves the saved file as it was.

Right now the gallery jobs test has a private prefs() helper that opens the "promotion" SharedPreferences from the Robolectric application. The new remote-config and interstitial tests need exactly the same lookup, and the interstitial test also uses a small settings reader. So I am putting prefs() in Start, next to launch(), and importing it statically everywhere. I considered keeping a local copy in each test class, but that makes it easy for the preference name to differ from one class to another. Once the helper is gone, this class no longer uses the Context, SharedPreferences and RuntimeEnvironment imports, and it does not use getMainLooper either, so I am removing all of them. Start.launch() now clears the next started activities, and how that interacts with openNext() still needs a look.

Then I am making the save test stricter. After the prompt shows the domain plus the file name, I note saved.length() and click R.id.message. The saved file's length must stay the same. That should catch a tap that writes the file again and appends to it or cuts it short. A rewrite with the same number of bytes would still pass, so this test only pins down that the size stays the same.